The road-sending screen hard-codes the camera request code 19, result code 20 and type 3 as bare numbers, which must silently match what the camera screen uses. They should come from one shared definition so the pairing cannot drift and stays readable.

Today onActivityResult accepts a camera result only when requestCode is 19 and resultCode is 20, then reads the path with CameraSendActivity.getResultPath and calls submitSendRoad if it is non-empty. The throttled tap path calls openCamera(3). None of these numbers say what they mean. They only work because they happen to equal what CameraSendActivity expects and returns. The school-sending screen repeats the result code 20 and type 3 as literals, so changing one side risks breaking the other.

I will refer to named constants on CameraSendActivity: REQUEST_CAMERA, RESULT_CAMERA and COMPANY_INFO_TYPE. Keeping them on the camera activity, rather than in a private field here, puts the values next to the screen that defines the contract. It also lets the school screen share them. I still need to check that those constants exist on CameraSendActivity, or define them there. They must keep 19, 20 and 3 exactly, or behaviour changes. SendSchoolActivity should switch its result code and open type in the same step. A test should check three things: the camera opens with the same request code and type as before, a matching result with a path submits, and an empty path or cancel does nothing.